The my-page screen in the navigation drawer has no automated coverage for its entry points or for the share mission. Nothing checks that tapping the settings icon, the photo search area, the photo map area and the achievement area opens the matching screen. Nothing checks that a user with three meals is offered the "special mission" share prompt, that accepting it hands off a link to their profile, or that the mission is then recorded as done on their account. I want tests for both flows so that regressions in these user-facing paths are caught.

MyPageTest already drives the drawer's user info page against a backend. It signs a user in through GDriver, gets a DrawerUserInfoFragment from the myPage() helper, and polls with waitFor until asynchronous state settles. The existing test looks at the certificate upgrade dialog's recycler view and section title. Nothing in the class checks where the page's buttons go or how the share mission behaves, so I am adding two tests.

The first test is the navigation check. Each tap should start an activity, and I want the class name of the component it targets. I'll write a small private helper that clicks a view by id on the fragment's root view, then uses waitFor until the application shadow's getNextStartedActivity returns something other than null. The intent is captured in a one-element array so the lambda can write to it. I'm asking the application-level shadow, not the activity's, because I'm not sure every click starts from the hosting activity's context. Settings has a fixed id, iv_drawer_setting_btn. For search, the map and achievements I'll take the ids from the fragment's searchLayout, userMapClickLayout and achievementLayout fields, so the test follows whatever views the fragment binds. Before any clicks I'll wait on boolQueryAchievement. The achievement tap probably branches on that query finishing, and clicking too early could do nothing or go somewhere else. The expected targets are AccountSettingActivity, SearchUserPhotoActivity, UserPhotoMapActivity and UserAchievementActivity, so I need imports for those, plus the static shadowOf.

The second test is the three-meal share mission. I'll set up the data through the REST helper by PUTting mealCount to 3 on the user before building the page. That makes the condition true on the server when the page first loads. I'll find the prompt in the activity's support fragment manager under the tag "special mission detail". I have to wait until the fragment exists and its getDialog() is non-null, because the fragment is added before its dialog is created. Then I click the action view tv_tv_special_mission_dialog_action.

The share is sent through a chooser, so the next started activity is the chooser, and the real share intent is its EXTRA_INTENT parcelable. The test should fix the shared text as exactly the profile URL followed by the user's object id. Last, I'll poll the server copy of the user until promoteShare is true. Fetch errors count as not done yet, so the loop keeps retrying instead of failing on a transient error. The test name says the mission is offered once. This test only covers a single showing, so if a second showing needs checking I'll have to add that separately.

No production code needs to change for this. Both tests assume existing behaviour: the fragment tag, the view ids, the public fields on DrawerUserInfoFragment, and the share URL format. Before relying on them I still need to confirm those fields can be reached from the test package.